The text-mode food list and the picture grid each carry their own copy of the rule for which cart entry a food's badge shows: skip unselected optional foods, then take the first entry with the same FD_ID. The rule should live in one place so the two views cannot drift apart.

In the text-mode adapter, getView walks PubVariable.cartFoodItemList. It skips entries where isKeXuanFood is true and isKeXuanAndSelected is false, and takes the first remaining entry whose FD_ID matches. A comment already says this mirrors the picture grid. FoodAdapter holds the same loop twice, once for the taste label's click and once for its count. Three hand-kept copies is how one view ends up counting differently from another. Since FoodAdapter owns the picture-grid behaviour, I am putting a static package-level cartItemOf(FD_ID) there and calling it from both adapters, rather than adding a separate helper class for one loop.

Behaviour should not change. It is still the first matching non-skipped entry, or null, and the badge still shows only when F_Quantity > 0. A test should pin down two things. An unselected optional entry placed before a regular entry with the same FD_ID must not supply the count. Both views must show the same count for the same cart.